A comment in V2NativeVideoActivity, above the Toutiao template feed request, refers to a method called EA(). No such name appears in the code it describes, which calls loadFeedAdList(). Readers should be able to match the comment to the call it explains without guessing.

In the Toutiao template request path of V2NativeVideoActivity, the comment says the call "goes through EA() like fillNativeAds". The statement right below it calls AdLibRegistry.getToutiaoApi().loadFeedAdList(mContext, dp, 0, entry.getValue().size(), entry.getKey(), ...). That makes EA() an unclear, stale reference that points readers nowhere. The rest of the comment still holds: the arguments are the width (dp), 0, the slot count from entry.getValue().size(), and the position id entry.getKey() last. So I only replace the method name and keep the argument description.

The same cleanup is going on elsewhere. PreviewImgAdFragment's Fd() becomes isAppAd(), and V3RewardActivity's EZ() and P become getImageUrl() and bindExposureView. For consistency I use the real API name here too. This is a comment-only edit with no behaviour change, so there is nothing to test. I should still check whether the comment on fillNativeAds mentions EA() as well.